The settings screen's activity does not compile. It declares that it implements a callback interface nested inside itself, which Java rejects as cyclic inheritance. That blocks the app and its tests from building. The settings tab should still open the settings fragment with a callback, as it does now.

Right now MainHomeSettingActivity lists its own nested MainHomeSettingActivity.SettingsCallback in its implements clause. Its default tab passes `this` to SettingsFragment.newInstance. The compiler treats a class implementing a type nested in itself as a cycle and refuses it, so nothing builds. The fragment only needs some SettingsCallback object, and the interface declares no methods. The activity therefore doesn't need to be that object.

I'll drop SettingsCallback from the implements clause and keep View.OnClickListener. I'll add a final field holding an empty anonymous SettingsCallback and pass that field to newInstance instead of `this`. I could move the interface to its own top-level file, but SettingsFragment.newInstance and probably other code refer to it by the nested name, so keeping it nested changes less. A lambda won't work because the interface has no abstract method. The anonymous instance still holds a reference to the activity, so what the fragment keeps is much as before. A test should build the activity, land on the default tab, and find a SettingsFragment under FRAGMENT_TAG.